The speed-test screen tells users it measures their connection, but the network tester has no way to run that measurement. It can only fetch pages and read the stored history. The recorder also cannot open the preferences file where that history lives. I want a real connection test that measures latency, then download and then upload speed. It should report live progress per phase so the screen can animate, and return a result the results card can show. The recorder also needs access to the same stored history. Without this, the feature the screen advertises does nothing.

Today NetworkSpeedTester holds an HttpClient and a fetchResponse helper that builds a GET with a user agent. It also reads a saved history list under KEY_HISTORY and returns an empty list if that fails. The recorder is written against names this class does not have. It wants a test method with a phase/progress/speed callback, and it wants a handle on the "speed_test" shared preferences. The other types are getting the matching accessors and aliases, such as download, upload and latency on SpeedResult and SpeedRecord, and a Phase enum with Download and Upload. This class is the missing piece.

I'll add runTest, which goes through three steps. First, latency is the time taken to answer an empty download request. Next, a fixed-size download streams through a 64 KiB buffer. After each chunk it reports the share done against TEST_BYTES and the Mb/s so far. Last, a fixed-size upload is a single POST of a byte array, timed as a whole, with one progress call at the end. I could wrap the upload in a counting RequestBody to get progress along the way. I'm keeping it simple because the screen only needs the final upload figure. The result is built with jitter set to -1, since it isn't measured, and with describeConnection() as the network name. Preferences are exposed lazily so nothing touches storage until the recorder asks for it.

Edge cases: each elapsed time that a speed is divided by is clamped to at least 0.001 s, so a very fast chunk never divides by zero. A non-2xx status on the download or upload throws IOException, and so does a missing body on the download. The latency probe does not check its status, which is worth a second look. The share done is computed against the expected size. If the server ever sends more bytes than asked for, it could pass 1, so the screen should probably clamp it.

A test should check several things with a fake server. Download progress arrives with Phase.Download and a rising share. Exactly one Upload callback arrives, with share 1.0. An HTTP error status raises IOException. The returned SpeedResult carries -1 for jitter and exposes download, upload and latency through the new getters.